The window methods on PlayerWindowManager take the wrong argument types. setWindowCallback asks for the command package's WindowCallback, and setWindowListener asks for the other StreamSource. Implementations and callers need these swapped so the interface matches the types they actually pass.

Right now setWindowCallback takes com.lorreno.videoview.command.WindowCallback through an explicit import. setWindowListener takes an unqualified StreamSource, which probably resolves to a StreamSource in the com.lorreno.videoview package itself. There seem to be two types with that simple name, one in the base package and one in the command package, which is unclear naming but has to be handled. What I need is for the callback setter to accept the base-package StreamSource and the listener setter to accept the command-package StreamSource. That way the interface matches what the implementing classes are expected to receive.

I can't just import command.StreamSource. A single-type import would shadow the same-package type, so setWindowCallback would silently bind to the wrong class. So I keep the simple name for the base-package type and write the command one fully qualified on setWindowListener. With that, the WindowCallback import is no longer used and goes away.

Every implementation of PlayerWindowManager and every call site of these two methods probably needs its signatures and arguments updated, and that still needs a look. WindowCallback may end up unused after that. The main check is that the project compiles. Beyond that, each implementation's @Override of both methods should bind to the intended StreamSource, so that passing a command-package StreamSource to setWindowListener type-checks and passing one to setWindowCallback does not.